The flag that GameBoard sets when a round is won or paused into the menu is called pendingDialog, but it does not mark a pending dialog. It marks that the menu is standing over a mini-game round that can still be resumed or stopped. Please give it an accurate name so readers stop misreading it.

LevelState.pendingDialog is set in two places in GameBoard. One is the win path, right before fonts are reloaded and GameLoop.start(1, 17). The other is the pause path, after GameLoop.start(1, 12) with gameOver set to true. It is read in the reset check near the top of the class, which also checks that StateManager.previousState is 1 and looks at gameOver. None of this concerns a dialog. The flag records that we came into the menu from a live mini-game round. So I'll rename it to fromMiniGame and add a comment on the field in LevelState saying exactly that. I'm renaming instead of adding a second flag, because one flag with an honest name is enough.

This is a rename only. The conditions and the assignments stay as they are. The field is public static, so every other reference in the project needs the same rename, and I still need to look for any beyond these three. While I'm in LevelState I'll also give a few local variables clearer names (heading, body, codes, softKey), again without changing behaviour. A check should confirm three things: the win path still sets the flag, the pause path still sets it along with gameOver, and the reset check gives the same result as before.